The fragments under the shared BaseFragment disagree on how they reach their host and which setup hooks they override. This one uses `activity` and overrides `initHandler`. Others use `context` with `createLayout`, `restoreState` or `initArguments`. This makes every fragment read differently, and it breaks whenever the base class settles on one naming. I want all of these fragments, this deliver/source-order screen included, to use the base class's single host reference and its common data-setup hook. They should build and behave as they do today: popups, search lists, network callbacks and the handler used by the text watchers.

Today this fragment inflates its layout through `ToastUtils3.inflate(activity, ...)`. It builds the person and branch search popups from `activity`: the inflater service, the dummy `LinearLayout` root and the `LinearLayoutManager` for the recycler. It hands `activity` to three `ResponseCallback2` field initializers, `orderSourceCallback`, `faceBalanceCallback` and `setSourceCallback`. It also overrides `initHandler()` to create the handler that the text watchers post to. A comment there says the handler must exist before either field's text can change.

The base class is moving to one vocabulary. The host reference becomes `mActivity`, the layout hook is `createContentView`, and per-fragment setup goes into `initData`. The sibling fragments show the same pattern. `DeliverBindFragment` and `PasswordLoginFragment` swap `context` for `mActivity`, `PasswordLoginFragment` renames `createLayout`, and `PasswordLoginFragment` and `UnprintedSendFragment` rename `restoreState` and `initArguments` to `initData(Bundle)`. Once `activity` and `initHandler` no longer exist on the base, this file has to follow. I could keep a local alias or a bridging override in the base class, but that would keep two names alive for the same thing, which is the inconsistency I'm removing. A straight rename at each use is the simplest and clearest fix.

The rename is mechanical, but the override needs care. Here I'm turning `initHandler()` into `initData()` with no parameter, while the siblings override `initData(Bundle)`. I still need to check which signature the base class declares. If it only has the Bundle form, the `@Override` here won't compile and the parameter has to be added. The ordering matters more than the name. The handler must be created before any text watcher can fire, so I need to confirm the base class calls `initData` at the same point, or earlier, than it used to call `initHandler`. If `initData` runs after the views are wired and their text set, a watcher could post to a null handler.

The callback fields deserve a look as well. They are instance initializers, so they read `mActivity` when the fragment object is constructed, which is probably before attach. That timing is the same as it was with `activity`. The rename doesn't make it better or worse, and whether `ResponseCallback2` tolerates a null there is worth checking separately. The popups build from `mActivity` only when shown, so they see the attached host. Their sizes still come from `deliverEdit.getWidth()` and `pointEdit.getWidth()`, and the person popup is half as tall as it is wide, as before.

Nothing else in this file should move: click handling, the `SensorsDataAutoTrackHelper` tracking call, adapters and listeners stay as they are. Every remaining `activity` reference in the file must go, or the build fails. Other fragments that extend the base class and aren't yet migrated will need the same treatment.

For verification, the project must compile against the renamed base class. Then on this screen: the person and branch popups open at the expected widths and list results; the order-source, face-balance and set-source requests still report through their callbacks; and typing in either edit field right after the fragment appears doesn't hit a missing handler. A test that drives text into the field immediately after creation pins down the ordering guarantee.